When the auto-crop preview screen is launched with only a custom normal frame colour, the "unnormal" frame colour silently takes that same colour. Its own default should be kept instead. Otherwise the two frame states look the same and the user cannot tell when the document is badly framed.

In the activity's intent-reading block, each colour field falls back to its own current value when its extra is missing. previewRectUnNormalColor is the exception. It reads EXTRA_PREVIEW_RECT_UNNORMAL_COLOR but uses previewRectNormalColor as the fallback. That field has just been overwritten from EXTRA_PREVIEW_RECT_NORMAL_COLOR. So a caller who sets only the normal colour ends up with both frame states in that colour. It is a copy-paste slip. The fix is to fall back to previewRectUnNormalColor itself, which matches every neighbouring line.

I am not adding any derived default or new fallback rule. The field's initializer already holds the intended unnormal colour. Callers that pass both extras see no change.

A Robolectric test should start the activity with an app key and only the normal colour, 0xFF00FF00. It should then check three things: the camera view is a LegacyCameraView, the activity is not finishing, and reading the private fields by reflection gives 0xFF00FF00 for the normal colour and 0xFFFF0000 for the unnormal one. That 0xFFFF0000 is what the test expects the field's own default to be.